Several local variables in the activities carry names left over from unrelated code. A GetHistory task is called updateDetails, and the job history array is called contactsArr. Readers are misled about what the code handles. Rename these locals to describe their contents, with no change in behaviour.

In OptionsListActivity's onClick, tapping historyTR while connected creates a GetHistory task but stores it in a local named updateDetails. In the post-execute handler, when the status is "1", the "job_his" array is read into contactsArr and checked for a non-zero length before HistoryActivity opens. Both names look copied from elsewhere. Neither describes the object, which is a history fetch and a list of past jobs. I'll rename them to getHistory and jobsArr.

Only the local names change. The "job_his" key, the length check, the toast text and the intent all stay the same, so behaviour is identical. Stale names also appear in HistoryActivity, WaitingOnCabActivity, SocialRegistrationActivity, GetCabActivity and GoingToActivity, and I'll rename those in the same pass so the codebase reads consistently. There is no new behaviour to test. The project compiling is the main check, plus a quick run of the history screen to confirm it still opens when jobs exist.